Decoder's default implementations validate the deserializer argument through an unclear, short-named helper, `Intrinsics.k`. The codebase is moving to one readable null-check convention, the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Decoder should follow it too, so that parameter checks read consistently across files.

Today `DefaultImpls.decodeSerializableValue` and `decodeNullableSerializableValue` each call `Intrinsics.k(deserializer, "deserializer")` before doing their work. The first hands off to `deserializer.resolve(decoder)`. The second returns `decoder.decodeSerializableValue` or `decoder.decodeNull()`, depending on `getState18().i()` and `decodeNotNullMark()`. The name `k` says nothing about what it checks, and the file has no import for whatever `Intrinsics` resolves to. Across the project the same guard is spelled many ways: `Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper the sibling files are switching to, and add the matching import. I'm not adding a local wrapper, because that would create yet another name. The parameter name string "deserializer" stays the same, and the decoding logic and call order stay the same. A test should check that passing a null deserializer to either method still throws before `resolve` or `decodeNotNullMark` runs, and that it names "deserializer".